The store group header component no longer builds against the current shared UI, tracking and trace APIs. Its imports, click registration, shape-background arguments, trace-recording call and the recycler-expose overrides still use older names and nullable signatures. The other store components are being moved to the same APIs. I want this header updated so it compiles again and behaves exactly as before. That means the same rounded top corners, the same click handling on the action link (trace update, optional navigation, tracking properties) and the same exposure delegation.

Right now the header rounds only its top two corners. It passes `radiusRightTop` and `radiusLeftTop` to `setShapeBackground`. When there is an action name and the type is "sj", it shows `llAction` and attaches a click through the `registerClickAction` extension on that view. The click handler builds a `SourceNode`, passes it to `SourceTraceManager.updateSourceNode`, routes only if an action URL exists, and tags the view through `trackView` from the `track` package. The expose-related overrides take nullable `DzRecyclerView?` and `View?` parameters and hand everything to `RecyclerExposeHelper`.

The shared APIs these calls rely on have moved. Tracking is now `applyTrackProperties` in `app.track`. The trace manager records nodes through `record`. Click registration takes the target view as its first argument, as in `registerClickAction(view) { }`. The shape helper names its corner parameters `topLeftRadius` and `topRightRadius`. The nest-expose interface appears to declare non-null parameters now. Kotlin requires override parameter types to match exactly, so the nullable signatures would stop overriding anything. The sibling components, such as `ColumnRecommendBookComp` and `ColumnHorizontalStyle3BookComp`, are changing the same way, so I'll follow that pattern rather than add a local adapter or shim. A shim would just keep the old names alive in one corner of the codebase.

I have to keep the behaviour identical while I change the call sites. The click still goes on `llAction` itself, now passed explicitly, not on the component root. It would be easy to write `registerClickAction(this)` by mistake and make the whole header clickable. The order inside the handler stays the same: record the trace, route only when `action` is non-null, then apply the tracking properties with the same channel and column fields taken from `groupSourceNode`. With no action URL, the click still records and tracks but navigates nowhere, and the existing comment says so. The corner radii stay at 8dp on the top corners only, because only the argument names change. `onExpose`, `getRecyclerCell`, `getRecyclerView` and `getRecyclerViewItemPosition` keep delegating unchanged. I should check that `RecyclerExposeHelper.nestExpose`, `onCreateRecyclerViewItem` and `getNestRecyclerView` now accept non-null arguments, and that no caller in this module still passes null into these overrides.

Other files that use the old tracking import, `updateSourceNode`, or the old click and shape signatures need the same treatment. Some are already moving in step. The rest still need a look so the module compiles as a whole.

A test should pin down three things. First, clicking the action link with an action URL records a source node with origin "nsc", the group's channel and column ids, and a content type from `SchemeRouter.getActionFromUrl`, then routes. Second, a click without an action URL records and tracks but does not route. Third, the action link stays hidden when the action name is empty or the type is not "sj". A rendering check of the background would confirm that only the top corners are rounded.